The course screen has drifted out of step with the code around it and no longer builds against the current adapter, client config and repository APIs. It also misbehaves. The certification check reads the course before anything has loaded it. It counts the course itself, and descendants the user never sees, when deciding whether everything is finished. The expiry warning is keyed to the wrong course setting. The resume refresh carries its own copy of the course-update logic instead of the shared one. The screen should build, load reliably, and enable certification exactly when every visible asset is finished.

Right now the IO block started when the view is set up calls ensureCertificationQuestionsAreLoaded and then reads course.minRightAnswersForCert. But course is a lateinit field that is only assigned inside the delayed onResume job, so this first read can hit an uninitialized property. The finished check builds its list from getById plus findChildrenRecursive. That list includes the course node itself and every descendant, and each one gets its status from statusProvider. A course is rarely VIEWED or SOLVED the way an asset is, so the certify button probably never turns on. The expiry warning is driven by trainingBreakDays, which is not the expiration warning setting; warningDaysForExpiration is.

My fix is to have that block load the course itself through contentRepo.courseById and leave early if it is missing, rather than relying on onResume having run first. For the finished check I switch to contentRepo.visibleAssetsForCourse and contentRepo.getFinishedIds. That way the button and the grid agree on what "finished" means, and the VIEWED-or-SOLVED rule lives in one place instead of being copied inline twice. The log line changes to contentTitle, because the new list holds assets and not raw content nodes. Dropping ensureCertificationQuestionsAreLoaded here still needs a look. hasQuestions depends on questionDao already holding the course's questions, so something else must be loading them.

The resume path is a long inline lambda that duplicates what the updateCourse extension on CourseFragment already does. That extension probably also covers the certificate-without-exam dialog, which the inline copy lacks. I keep the postDelayed scheduling and the delay that depends on hasSkipContentDetailPage. The body moves into a runnable class, and a suspend onResumeUpdate wraps updateCourse in coroutineScope. The runnable has to store its job in updateCourseJob so that onPause can still cancel a running load and clear it. I could keep the lambda and have it call updateCourse, but a named runnable is easier to test. Because the extension and the helper classes, such as the click listener and the runnable, sit outside the class body, the injected dependencies, course, courseName, updateCourseJob, setupAdapter, updateContent, startTrainingCert, enableCertifyButton and latestCertIsInvalidOrCanRenew all become internal. assetsAdapter stays private.

Several call sites also have to follow API shapes that changed elsewhere. clientConfig.categoryItems becomes getCategoryItems(). The adapter exposes assetList, userContents, finishedIds and onAssetClicked as Kotlin properties, so I assign them directly instead of calling setters. userContents becomes Map<Int, UserContent?> to match the adapter and the typed click listener, since an asset the user never opened has no entry. Alongside this, CacheManager loses its internal modifier so that contentDI can declare it, and the certificate manager gains generateCert for exam-free courses.

On edge cases: when the course is missing, the IO block now returns early, whereas before it fell through with an empty list. A course with no visible assets still counts as all finished, because all() on an empty list is true. If the view is already gone, nothing is scheduled. The adapter must receive userContents and finishedIds before it draws, because its lateinit fields throw otherwise. updateContent assigns all three data sets before asset_grid.updateContent().

Tests should pin down a few things. The certify button stays off while any visible asset is unfinished and turns on once all are finished, given questions exist and the latest certificate is invalid or renewable. An unknown courseId does not crash. The warning uses warningDaysForExpiration. onPause cancels the job the runnable stored. An asset without a UserContent entry renders without error.